Remove the "is the animator still busy" query from the item animator API. It has no remaining callers outside the tests that poll it. It also has to be kept in step with every internal queue and list of running animations, which makes the animator harder to change.

AnimationHost overrides an abstract isRunning declared on AnimatorBase. It ORs together emptiness checks on eleven collections: the four pending queues (removals, additions, moves, changes), the four running-animation lists, and the three holder lists for moving, changing and adding. Any new queue would have to be added there too, or the answer would quietly be wrong. The only consumer I know of is RecyclerListTest, which asserts it is true mid-animation and false after idling. I plan to drop the abstract declaration from AnimatorBase and the override here, rather than keep a default implementation in the base class that nothing would maintain.

The other queries of the base class are unaffected. endAnimations still drains the pending moves and the rest. I still need to search the project for any other caller or subclass that overrides isRunning, because removing the abstract method turns those @Override annotations into compile errors. The test should keep checking the observable end state instead: after idling, the removed view is detached, the translation is reset and alpha is back to 1. It should stop asking the animator whether it is running.